The navigation helpers in this file can now only be called on an Activity as the receiver. Code that still passes the activity as the first argument, to open the main screen, another screen or video detail, no longer compiles. Those callers need to keep working, with exactly the same navigation behaviour.

The file defines the navigation helpers as Activity extensions: navigateToMainScreen(isRemoveBackScreens), navigateToNextScreen(screen, isRemoveBackScreens), navigateToVideoDetail(videoItem, className), and a Bundle overload of navigateToNextScreen. I'm moving call sites like MainActivity to the receiver form, but some callers probably still pass the activity explicitly. They need an entry point that delegates straight to the extensions, so no intent building is duplicated.

The helpers could also simply be plain top-level functions that take the activity first. But a top-level navigateToNextScreen(activity, screen, isRemoveBackScreens) compiles to the same static JVM signature as the extension in the same file, which causes a platform declaration clash. Putting the wrappers in an object avoids that. Callers then reach them through the object's name. I'm not wrapping the Bundle overload, and the wrappers have no default for isRemoveBackScreens, so callers pass it explicitly. The remaining old-style callers still need a check. A test should confirm that each wrapper starts the same intent, with the same flags, as the extension it calls.